MixedInterstitialManager has two problems. After setAdIds replaces the ad id list, the fallback bounds still follow the size of the original list, so a longer or shorter list is stepped through wrongly. Showing the loading dialog a second time can also crash, because its view is still attached from the previous show. Both should work reliably when the manager is reused.

The constructor fills adsIds and sets adCount from its size, and its comment says outright that setAdIds leaves adCount alone. So after setAdIds clears and refills adsIds, any fallback logic bounded by adCount still uses the old length. With a shorter list it can probably index past the end. With a longer list the extra ids are never tried. The fix is to recompute adCount inside the non-null branch of setAdIds, right after addAll. I also rewrite the constructor comment so it no longer says the opposite. A null argument should still leave both the list and the count unchanged.

The dialog code calls setContentView on a dialogView that appears to be reused across shows. If that view still has a parent from an earlier dialog, Android throws because a child already has a parent. Before setContentView, I detach the view from any ViewGroup parent. This is cheaper than inflating a fresh view each time and keeps whatever state the view already holds.

Tests should check that adCount follows setAdIds, and that the dialog can be shown twice without an exception.